The body-editor loader exposes its two public methods as attachFixture1 and getOrigin1. The trailing "1" means nothing. There is no other variant it is distinguished from, and it makes every call site in the world-object builders and the tests read oddly. Anyone writing new code against the loader has to remember the suffix. The methods should be callable as attachFixture and getOrigin, with the same arguments and the same behaviour, and every existing caller should use those names. Nothing about how fixtures are attached or how origins are scaled should change.

Right now BodyEditorLoader has attachFixture1(Body, String, FixtureDef, Vector2) and getOrigin1(String, Vector2). attachFixture1 looks up the named shape, gets its scaled origin through getOrigin1, and builds fixtures from the shape's polygons, placed relative to that origin. getOrigin1 reads the shape's "origin" and multiplies x and y by the scale. In GetWorldObjects, each of the object-building methods creates the body first, then calls attachFixture1 and getOrigin1 with the same name and scale, so that the sprite origin matches the fixtures.

The only problem is the name. The suffix carries no meaning, and the javadoc and an inline comment in GetWorldObjects repeat it. I want attachFixture and getOrigin as the real names. I could keep the old names as deprecated delegates, but these are the only two methods and every caller is inside the project. Leaving aliases would just keep the confusing names alive. A straight rename is cleaner. The signatures and bodies stay exactly as they are, so behaviour cannot drift.

Beyond the two declarations, the rename has to reach several places. The internal call from attachFixture to getOrigin needs it. So does the javadoc on getOrigin that says it scales "as attachFixture1 scales its fixtures", and the comment in GetWorldObjects about the body existing before fixtures are attached. Then there are the four builder methods in GetWorldObjects, including the one that passes fixtureName instead of name and loads its texture through GetActors.getTexture. I should also search the rest of the project for any remaining attachFixture1 or getOrigin1 references. A missed one would simply fail to compile, which is easy to catch, but string mentions in comments would not.

The existing BodyEditorLoaderTest covers both behaviours, so it only needs its calls renamed. It attaches "peg" with scale (4, 2) and expects getOrigin to return (1, 1) and the body to end up with two fixtures. It also checks that an unknown name like "star" throws IllegalArgumentException with the name in the message. With those assertions unchanged and passing under the new names, I can be confident the rename altered nothing but the names.